The drag-to-reorder check in MainFragment compares the sort mode against a bare 3 to mean "sorted by the user's own order". This magic number is unclear and can drift from the shared sort-mode definitions. The check should read as the named user-order sort mode, with no change in behaviour.

Right now updateDragEnabled turns on long-press dragging in mItemTouchHelperCallback only when mSortBy == 3 and mViewStatus == 0. The comment above it explains that 3 means the user's order. Nothing in the expression says so. If the sort-mode values are ever renumbered elsewhere, this comparison would silently enable dragging under the wrong sort. The common UI constants class probably already defines the sort modes, so I plan to use its SORT_BY_USER_CHANGE. I still need to confirm that it equals 3 so the behaviour stays identical. Adding a local constant in the fragment would only duplicate the shared definition.

The only other change is importing CommonUiConstant into the fragment. The mViewStatus == 0 check stays as it is for now, since it is outside this task. A test should pin down that dragging is enabled only when mSortBy is the user-order mode and mViewStatus is 0, and disabled for every other sort mode.